In the map filter selection screen, the five lists that feed the two sub grids are called mMapTypeSubList1 through mMapTypeSubList5. The numbers say nothing about what each list holds, so readers have to trace the server parsing to learn which one is the scale list, which is the resolution list, and which is the format list for each type. A few other names are also unclear, such as the loop variable cunsice, arg3 in the click listeners, and an m-prefixed local. Please give them descriptive names. Behaviour must stay exactly the same.

The activity keeps five numbered lists that the goods-type response fills. For type id "1", the values of the 比例尺 attribute go into mMapTypeSubList1 and the 地图格式 values go into mMapTypeSubList3. For type id "2", 分辨率 goes into mMapTypeSubList2 and its formats into mMapTypeSubList4. For type id "3", only formats are collected, into mMapTypeSubList5. Three places use these lists: the main grid's click handler, which swaps the lists into mSubAdapter and mSub1Adapter; the confirm handler, which builds the "比例大小：", "分辨率：" and "数据格式：" strings; and the initial setup after parsing, which always starts with the type "1" lists.

The trouble is that the index numbers follow no rule. List 3 belongs to type 1, list 4 to type 2, and list 5 to type 3. Because of this, a line like mMapTypeSubList4.get(mCurrentSub1Position) cannot be checked without scrolling back to the parser. The clearest fix is to name each list after its content and its type: mScaleList, mResolutionList, mScaleFormatList, mResolutionFormatList and mSizeFormatList. I also thought about replacing them with a map keyed by type id, or a small holder class per type. That would change structure as well as names, and the parsing has its own quirks that I don't want to touch in a rename: only the first item of each type fills the lists, because of the isEmpty guards, and type "3" is checked on its own. So I'm keeping the plain fields and changing only the names.

I'll tidy a few smaller names at the same time. The long argument of the three onItemClick overrides becomes id, which is the conventional name. The loop variable cunsice over getCustom_list() becomes customItem. The local mSRSList in the coordinate-system setup becomes srsList, since the m prefix is meant for fields and this is a local. One shadowing risk needs checking. The confirm handler already declares a local named id from mMapTypeIDList, but that local sits in the confirm handler, not inside the onItemClick bodies. I need to make sure no onItemClick body declares its own id that would now collide with the parameter. From what I can see, the bodies only use position and the existing fields, so the rename should compile.

Nothing else should change. The string literals stay byte-for-byte the same: 比例大小：, 分辨率：, 数据格式：, 规格（长*宽）, 地图格式, 比例尺, 分辨率, and the eight coordinate-system names. The SRS order stays the same, and that matters because callers read the positions back under "SRS". The known oddities also stay as they are: customName can still be null, the sub grids still start on the type 1 lists whatever type is preselected, and the sub grid clicks still don't call notifyDataSetChanged. The existing comments describe behaviour rather than field names, so they don't need edits.

Every reference has to move together. That covers the field declarations, the three branches in the confirm handler, the three branches in the type click handler, the two type-specific parsing blocks plus the type 3 block, and the two initial setListItems calls. The lists are private, so nothing outside the class should refer to them. I'll still search the project for the old names to confirm.

A test should check that output is unchanged across types. For type "1", the result string should still pair the chosen scale with the chosen format. For type "2", it should pair resolution with format. For type "3", it should contain the custom size and the format from the type 3 list. A test that swapped the scale and resolution format lists would catch a mix-up between mScaleFormatList and mResolutionFormatList, which is the easiest mistake to make in this rename.